The executor-backed scheduler keeps its own static handle on the general default scheduler and uses it only to wait out delays before handing tasks to the wrapped executor. Its workers also carry the interruptible and async flags, which the class comment says this constructor fixes to false. I want delays timed on the one shared single delay scheduler that the rest of the scheduling code already uses. Each worker should run its tasks one at a time on the wrapped executor. The dispatcher scheduler should come from wrapping its executor in this scheduler, so the scheduling path is consistent.

Today, when the wrapped executor is not a ScheduledExecutorService, ExecutorScheduler2 builds a CancellableRunnable. It asks DEFAULT_SCHEDULER, a public static copy of DefaultSchedulers.DEFAULT, to run a DispatchRunnable2 after the delay. It then puts that returned disposable into the runnable's firstTask, so cancelling the task also cancels the pending timer. createWorker returns a Scheduler2 built with the executor and both flags. There is also a schedulePeriodically override. It wraps tasks in a PeriodicDirectTask and uses scheduleAtFixedRate on a ScheduledExecutorService, or else defers to the superclass.

The static field means simply loading this class pulls in the default scheduler set, only to have something that can sleep. SchedulersKt already holds DELAY_SCHEDULER, a lazy single scheduler that exists for exactly this job, so I drop the field and read the lazy value at the call site. That way nothing is built until a delayed task actually shows up. The flags on the worker do not matter here, so createWorker can return a worker that only takes the executor and runs its tasks one after another. I am removing the periodic override instead of keeping it. With it gone, periodic work goes through the base Scheduler's approach whatever the executor type is. I should check that the base approach keeps the timing and cancellation callers expect when the executor is a ScheduledExecutorService, since that path used to schedule at a fixed rate on the executor itself.

Some of the delayed-path handling stays the same. The firstTask null check through getClass() and the DisposableHelper.replace call keep working. Disposing the returned CancellableRunnable before the timer fires should still stop the executor from ever seeing the task. Because the method returns a Disposable2, CancellableRunnable has to implement Disposable2 rather than Disposable.

Other places change with this. dispatcherScheduler in SchedulerProvider3 should wrap the CallsiteScheduledExecutor with asScheduler instead of casting the lazy value to Scheduler. SchedulersKt.withDelay, which paired a scheduler with DELAY_SCHEDULER, no longer has a use. HandlerWorker's delayed method is renamed to scheduleAfter, probably to match the worker base. Tests should cover four things. A delayed task on a plain executor runs on that executor after the delay. Disposing it before the delay means it never runs. Worker tasks run in submission order, one at a time. Periodic scheduling still repeats and stops once disposed.